The two-argument callbacks in the app implement a custom interface, jo.b_2, with a single method m. Because of that, they cannot be passed straight to RxJava where a BiConsumer is expected. We want these callback classes to be usable directly as RxJava BiConsumers, for example with subscribe, and to keep their current behaviour.

CallbackDispatcher implements jo.b_2, and its m(Object, Object) handles the remote config result. It casts the first argument to Map and the second to Throwable, and takes the RemoteConfig held in target. The method already has exactly the shape of io.reactivex.functions.BiConsumer.accept. The only thing missing is the interface and the method name. Keeping jo.b_2 would mean wrapping every instance in an adapter lambda wherever Rx expects a BiConsumer. So I swap jo.b_2 for BiConsumer in the implements list and rename m to accept. The body stays as it is. Other methods in this class named m that belong to other interfaces need a check so nothing else gets renamed by mistake.

The same swap has to happen in every other implementer of jo.b_2: ResourceCombiner, PairFunctions, DispatchingAction, EventRelay, DispatchingCallback, the Kotlin CallbackDispatcher, MultiCallback and ConsumerDispatcher. Call sites that invoke .m(a, b) on these objects probably need updating to .accept. BiConsumer.accept declares throws Exception, which may affect callers that invoke it directly. A test should subscribe an instance to a Single via subscribe(BiConsumer) and check that both the success path and the error path reach the same handling as before.